When a new chat question is sent while an earlier answer is still streaming, or when the screen's ViewModel is destroyed, the old server-sent-event stream keeps running. It should stop so stale events no longer arrive, and connections are not left open after the ViewModel goes away.

Right now startEventSource builds a fresh OkHttpClient with a read timeout of 0 and simply overwrites the eventSource field. The previous stream is never cancelled. Because the timeout is disabled, nothing ends that stream on its own, so its listener can keep delivering events for an earlier question into the adapter. onCleared only calls super and leaves the stream running after the ViewModel is gone. I'll cancel the existing eventSource, if it isn't null, before creating the new client, and do the same in onCleared.

Cancelling the source is enough. Shutting down the client's dispatcher is a heavier step that I don't need here. The null check covers the first call and the case where no stream was ever started. Cancelling an already finished source should be harmless, but I still need to check whether the listener's failure callback fires on cancel. If it does, it may write an error message into the chat, and it may need to ignore cancellation. A test should show that a second startEventSource stops events from the first stream, and that onCleared cancels an active stream.